Across the geofence editor and related screens, colour lookups and event-bus posts go through terse calls such as `ContextCompat.d(...)` and `EventBus.c().m(...)`. These names are unclear and are not the documented methods of either library. That makes the code hard to read and review, and it ties the code to an unclear form of the dependencies. These calls should use the libraries' standard public methods instead. Every screen should resolve the same colours and post the same events, with the same strings and types, as it does today.

In this presenter, the radius circle gets its fill and stroke colours from `ContextCompat.d(context, R.color.trans_blue)` and `ContextCompat.d(context, R.color.trans_dark_blue)`. Search clicks, location clicks and the permission prompt post `GeofenceError` events through `EventBus.c().m(...)`. The save and update success paths post a `GeofenceException("open_view_geofence")` the same way. From how they are used, `d` reads as colour resolution, `f` (in the sibling files) as drawable resolution, `c()` as the default bus instance, and `m` as post. So I map them to `getColor`, `getDrawable`, `getDefault()` and `post`, the methods any reader of these libraries expects.

I am keeping this narrow on purpose. Other terse calls remain, such as `radiusCircle?.f(false)`, `binding.recenter.u()`, `H2` on the layout manager, and the notification builder chain. Those belong to other types and need their own mapping, so I leave them alone rather than guess. The same substitutions apply in the search controller, tabs bar, map controller, notification manager, profile fragment, bottom sheet and list controllers. Any other places that call the bus or `ContextCompat` this way still need a look.

This is purely a rename, so behaviour must not move. The event strings ("check_loc_per", "open_place_picker_activity", "open_view_geofence") stay exactly the same. The choice of `GeofenceException` over `GeofenceError` on the success paths also stays, so this presenter's own subscriber still never receives those events. A test should check that each click posts the expected event type and string on the default bus, and that the circle colours equal the resolved resource colours.